The feed share popup does not fit its share handler. The handler is built with a share popup that may be null and whose feed item may be null, but the popup only accepts a non-null popup and item. Subclasses also have no way to run their own tracking, such as the invite-register event, once a share type is picked and before the shared tracking and sharing begin.

Today FeedSharePop is declared over KtShareCustomPop<FeedDetailViewVo> and passes that to ShareCallback. FeedShareHandler extends it while taking KtShareCustomPop<FeedDetailViewVo?>?, so the types do not line up. I'll widen both the constructor parameter and the ShareCallback type argument to the nullable forms. The body already reaches the popup through pop?.dismissWithAnimation(), so a null popup is probably handled. FeedDetailPresenter has to fetch the popup as KtShareCustomPop<FeedDetailViewVo?> so it can still construct FeedSharePop. The accessor overrides in FeedShareHandler other than shareTitle become getter functions, which is probably tied to how the base declares them, and that needs a look.

For the hook I'll add an open method that does nothing by default. onShare calls it right after dismissing the popup and before trackPinShare and recordShareStats. A subclass can then log its own event first without overriding onShare and copying the dispatch. I'm also writing the WechatShare toast flag with an explicit setToastEnabled call instead of property syntax. Tests should check that the hook runs once per share, after dismissal and before the shared tracking, and that a null popup does not crash onShare.